ClientChatService stores a plain OutputStream but casts it to PrintStream whenever a chat message arrives. Any other stream type makes message display fail with a ClassCastException. The service should print received messages to whatever OutputStream it is given, and each line should show up promptly.

Right now the constructor keeps the OutputStream as it is. The update handler casts it to PrintStream and calls println with "[ name ]: message". That only works when the caller happens to pass a PrintStream, such as System.out. A ByteArrayOutputStream or a socket stream fails with a ClassCastException on the first ChatUpdate. I could check with instanceof at each use, but wrapping once in the constructor is simpler and makes the field type honest. So the field becomes a PrintStream built with new PrintStream(outputStream, true). With autoflush on, each println reaches the underlying stream immediately. That matters for tests that watch a console for "[ alice ]" lines.

Wrapping an existing PrintStream again is harmless. One thing to check is whether anything else reads this.outputStream expecting the raw stream. A test should build the service over a ByteArrayOutputStream, deliver a ChatUpdate, and assert the exact formatted line appears without any explicit flush.